The product primary classification fragment does not compile against the current discover-module APIs. It is typed on a generic binding, so it cannot reach its own views in a typed way. It inflates a page binding whose view names no longer match the layout. It calls the refresh layout through short, unclear method names. Its click handler signature also no longer matches. The fragment should be typed on the web page binding it actually inflates, and it should use the layout's current view names and readable refresh-layout calls. Behaviour should stay the same: pull-to-refresh, the loading overlay, and error/content switching.

Right now the fragment extends BaseDiscoverFragment<ViewBinding>. Both initVB and the generic parameter say the binding is a plain ViewBinding. Meanwhile inflateBinding returns a concrete WebPageBinding. So whatever the base class exposes as binding is typed loosely, while the body reads binding?.refreshLayout, binding?.webView, binding?.contentLayout and binding?.productPrimaryLoadingView as if they were typed fields. The loading view is driven through startLoading() and stopLoading(). The refresh layout is driven through I { }, C(), u() and G(true), which are unclear names. Sibling fragments are moving to the readable SmartRefresh-style names. RecommendPrimaryClassFragment and InformationPrimaryFragment now use setRefreshHeader and setOnRefreshListener, so this fragment is the odd one out and will probably fail to compile once the short names go away.

The fix is to parameterise the base class on the binding this fragment really inflates, WebPageBinding2, and make initVB and inflateBinding return that type. That gives typed access to the views. I could instead keep ViewBinding and cast inside each method, but that scatters casts across many call sites and hides mismatches until runtime. Other fragments in the module already declare their concrete binding type, so this brings the fragment in line with them.

WebPageBinding2 names its loading view loadingView, not productPrimaryLoadingView. Its API is show()/hide(), not startLoading()/stopLoading(). Every reference in showLoading and dismissLoading has to follow that rename, including the view lists passed to TPViewUtils.setVisibility. The refresh calls map as follows: I to setOnRefreshListener, C() to isRefreshing(), u() to finishRefresh(), G(true) to setEnableRefresh(true). The guard in showLoading still compares against != true. That keeps a null refresh layout on the "show the overlay" path, so the existing rule holds: the full-screen loading view is skipped only when the header is already refreshing. In dismissLoading the order is unchanged: hide the loader, finish the refresh, re-enable refresh, then toggle visibility by show.

onClick changes from View? to View. That matches the non-null signature in View.OnClickListener as it is now consumed here. TrackProxy.onViewClicked(v) and the when (v) branch should still accept a non-null view. I should check that TrackProxy's parameter type tolerates this. The unused ViewBinding import goes away, and the WebPageBinding import switches to WebPageBinding2.

Edge cases to watch: rootView can be null before view creation or after destruction, and binding is nullable throughout. The existing rootView?.let and binding?. chains still cover both. The refresh listener lambda ignores its refreshLayout argument and just calls refreshView(), which is fine. The base class probably needs to accept WebPageBinding2 as its type argument. I should confirm BaseDiscoverFragment's bound and what initVB is expected to return. I also need to confirm the layout behind WebPageBinding2 defines refreshLayout, webView, contentLayout and loadingView with matching types.

For tests, I'd pin down the loading behaviour. When the refresh layout is not refreshing, showLoading hides webView and makes loadingView visible and shown. When it is refreshing, the overlay stays hidden. dismissLoading(true, …) and dismissLoading(false, …) should produce the two visibility states while always finishing and re-enabling refresh. A pull on the refresh layout should trigger refreshView(). A compile check against the discover base classes is the main guard here.